The custom pull-to-refresh header (the one that only shows an animated image) implements its refresh contract through types and methods whose names are unclear: g_2, i_2, j_2, b_2, several overloads all called a, one b, and wc. Nobody can tell which callback is which without checking signatures. The screens that use this header are moving to the refresh library's readable API, so the header has to fit that same header contract. Its behaviour should stay exactly as it is: translate style, no finish delay, no horizontal drag, and no reaction to drag or state.

CustomRefreshHeader extends LinearLayout and implements g_2. Its callbacks are told apart only by their parameter lists. There is a(i_2, int, int), a(boolean, float, int, int, int), a(j_2, RefreshState, RefreshState), a(float, int, int), a(j_2, int, int), b(j_2, int, int), an int-returning a(j_2, boolean), and a boolean wc(). All of them are empty except three. getSpinnerStyle returns b_2.Translate, the finish callback returns 0, and wc returns false. The class comment says the same: the image ignores drag progress and refresh state.

The other screens now call setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. Their listeners implement OnRefreshListener and OnLoadMoreListener against RefreshLayout. So this header has to be a RefreshHeader, or CarView and ProductCollectionFragment will not compile when they pass it in. I could leave the short names and add comments, but that keeps two names for one contract. I would rather switch the header to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle and rename each method by its role. The kernel overload becomes onInitialized. The five-argument one becomes onMoving, the state pair becomes onStateChanged, and the float overload becomes onHorizontalDrag. The finish overload becomes onFinish, and wc becomes isSupportHorizontalDrag.

The risky pair is a(j_2, int, int) and b(j_2, int, int). They have identical signatures, so the letter is the only clue. I am treating a as onReleased and b as onStartAnimator. Both are empty, so a swap would not change behaviour today, but it would mislead anyone who fills them in later. I should check that order against the RefreshHeader interface. I keep the @F annotation as it is. Its meaning is unclear, but other files use it the same way. The members outside these callbacks, such as the @F-annotated method between onMoving and getSpinnerStyle, probably getView, and the one after it, need a look to confirm they match the interface exactly. The existing comment on the horizontal-drag method names wc(), so that text needs updating too.

Whether the change is complete is mostly a compile question. Any remaining imports of the i.s.a.b packages elsewhere should be found and converted. A test should pin down that getSpinnerStyle returns SpinnerStyle.Translate. It should also check that onFinish returns 0 whether success is true or false, and that isSupportHorizontalDrag is false. Then, with the header installed through setRefreshHeader, a pull should still reach the registered OnRefreshListener while the image stays static.